The notification settings screen no longer builds. Its layout's view IDs have been renamed to follow the project's new naming style for the offline call switch and row, the push notification row, the voice announcement toggle and the title bar. The generated view binding names changed with them, so the activity still points at fields that no longer exist. The settings component's offline subscribe status also has to be read in a different way now. Bring the screen back in line so it compiles and behaves exactly as before, with no change to what users see.

The activity reaches every view through the generated binding. It reads the offline subscribe status on `Dispatchers.Default` and puts it into the offline call switch on the main thread. It shows the offline call and push notification rows when `protocolVersion > 0`. It wires the title's index 0 to back navigation. It stores the voice announcement toggle under a user-scoped key and calls `setAlarmVoiceEnable`. It opens `NoticeActivity` from the push row. It also updates the switch from the alarm subscribe event when `msgType` is "2" and the status is not empty. All of that logic is fine. Only the names it uses are out of date.

The cause is the layout rename. View binding turns IDs into camel-case fields, so the renamed IDs now produce `switchOfflineCall`, `layoutOfflineCall`, `layoutPushNotification`, `ivVoiceAnnouncement` and `commonTitle`. The old `offlineCallSwitch`, `offlineCallLayout`, `pushNotificationLayout`, `voiceAnnouncementSwitch` and `title` fields are gone. The same sweep is happening on the debug mode and monitor settings screens, so I follow the same pattern here. Separately, the `evroNexOfflineSubscribeStatus` property syntax no longer resolves. The getter is probably now a plain function rather than something Kotlin exposes as a property, so I call `getEvroNexOfflineSubscribeStatus()` directly.

I could have kept the old IDs, or added aliases in the layout, so the Kotlin didn't need to change. That would undo the point of the rename and leave this screen out of step with the others, so I update the call sites instead. The name `ivVoiceAnnouncement` looks a little odd for something that takes `setOnCheckedChangeListener` and `isChecked`. It is still a checkable view, though, so the code that uses it stays the same. I'll just check the layout to confirm that the view type really supports those calls.

The behaviour I must keep is the `isPressed` guard in the offline switch listener. When the switch is set from code, in `initData` or in the subscribe event handler, the listener has to return early and not resubscribe. Every reference inside that listener, including the read of `isChecked` on the background dispatcher, has to move to the new name together. If I miss one, the guard and the value it reads would point at different fields, though a stale field name would fail to compile anyway. The visibility rule for the rows stays the same: they keep whatever visibility the layout sets unless `protocolVersion > 0`. The voice toggle still defaults to false.

Other places may also use these binding fields or the old property-style getter. Any other screen that calls `SettingComponentCall` for the subscribe status probably needs the same change, and the layout XML has to actually declare the new IDs. Those still need a look across the project.

A test should check that the screen inflates and the build succeeds. It should check that toggling the voice announcement writes the user-scoped preference and calls `setAlarmVoiceEnable`. It should check that setting the offline switch from code does not trigger a subscribe call, while a user press does. It should check that both rows become visible only when the protocol version is above zero, and that tapping the push row opens `NoticeActivity`.